The Apollo response and variables adapters in the messenger domain import JsonReader under the alias JsonReader2 and use that alias in every fromJson signature. Nothing in these files clashes with the plain name, so the alias only adds noise and makes the adapters read differently from the standard Apollo Kotlin form. The adapters should refer to JsonReader by its own name everywhere, with no change in behaviour.

Right now each adapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2. It uses that alias for the reader parameter of every fromJson override, in the VoiceCallQualityStatsMutation Data and VoiceCallQualityStats adapters and in the other adapters of the same kind. JsonWriter is imported without an alias right beside it, which shows the rename buys nothing. As far as I can tell no other JsonReader is imported in these files, though I should confirm this in each file before dropping the alias, so that no name actually conflicts. I will use the plain import and change each fromJson signature to match. The parameter type is the same class either way, so the overrides of Adapter.fromJson still line up.

Keeping the alias and merely making it consistent is another option. It would still leave a name that means nothing. Pulling in a different JsonReader by mistake is also a risk, so every import has to point at the apollo3 json package. The edit has to reach every adapter that uses the alias, including the variables adapter whose fromJson only throws "Input type used in output position" and the ones I haven't opened yet. A single leftover JsonReader2 reference would break compilation. A search for JsonReader2 should return nothing afterwards. No new test is needed. The existing parsing tests and a clean build should pass unchanged and show that the rename is purely cosmetic.